When the M-score exchange screen comes back to the foreground, its captcha button takes its countdown from the sign-up screen instead of its own. So it can end up disabled, or enabled, wrongly. The exchange screen should resume only its own captcha countdown, so the two screens stay independent.

In onResume, MScoreExchangeActivity reads application.getCaptchaCounter("signUp"). If that value is anything other than 120, it disables getCaptcha, shows the remaining seconds, and posts a CaptchaCountdown keyed on "signUp". The comment says the logic is the same countdown resume as on sign-up. The key was probably copied along with it. As a result, a sign-up countdown in progress locks the exchange button. Going the other way, an exchange countdown is never resumed here, and if the resumed task advances the "signUp" counter, it also disturbs sign-up. The fix is to use this screen's own key, "excgMScore", in all three places: the check, the label text and the countdown runnable.

I still need to confirm that the code requesting the exchange captcha actually starts its counter under "excgMScore". Otherwise resume would never notice it. The early return at 120 stays as it is. I'll reword the comment so it no longer points at sign-up. A test should start an exchange captcha countdown, leave the screen and return, and expect the button disabled with seconds shown. It should also show that a running sign-up countdown leaves the exchange button enabled.